The chat-style screens wrap every call to the pull-to-refresh list's inner view in an explicit `(ListView)` cast. The wrapper already gives back a `ListView`, so the casts only add noise. Message lookups carry similar needless `(LectureMessage)` casts, and the transcript mode is set with a bare `1` instead of a named value. I'd like the lecture screen, and the other list screens that use the same pattern, to read cleanly without these casts and magic number. Scrolling, long-press menus, header removal and paging must behave exactly as they do now. Readers should see what the code means without decoding casts or numbers.

In the lecture screen, every place that touches the message list goes through `mMessageList.getRefreshableView()` and casts the result to `ListView`. That covers setting the transcript mode, attaching the long-press listener, and jumping to the bottom when the emoji button, record button, send button or edit box is used. It also covers positioning after a fresh load and after loading older messages. `mMessageList` is a `PullToRefreshListView`, and its `getRefreshableView()` is probably already typed as `ListView` through the generic base. If so, each cast is a no-op the compiler accepts silently. The same is probably true of `mMessages`, which `getItem` and the last-message-id lookup index with a `(LectureMessage)` cast. It looks like a `List<LectureMessage>`, so those casts add nothing either.

This matters for readability. A cast suggests the author did not trust the type, which makes a reader go and check. The transcript mode call passes the literal `1`. Only someone who knows the `ListView` constants can tell that means normal transcript mode. Using `ListView.TRANSCRIPT_MODE_NORMAL` keeps the value and states the intent. Because of that constant, the `ListView` import stays in this file.

I am not adding a helper or storing the inner `ListView` in a field. That would be the other obvious tidy-up, given how often the call repeats. But a cached field could go stale if the wrapper ever rebuilt its view, and a helper would just hide the same one-line call. Dropping the casts keeps each call site unchanged in behavior and makes it shorter. I am also leaving other literals in the file alone, such as the `event.getAction() == 1` check in the edit box touch listener. A comment already explains that one, and it is outside this cleanup.

The same pattern exists in the letter list screen and the timeline fragment, and once in the search result screen, so I clean them together. In the letter list I drop the `ListView` casts around `mLetterList.getRefreshableView()` in its equivalent click, record, touch and load handlers. In the timeline fragment the casts go around `removeHeaderView` and `smoothScrollToPosition`. After that, `ListView` is probably no longer referenced there, so its import goes too and does not linger as an unused warning. In the search results, only the cast on the refreshable view goes. The `(SchoolMeta)` cast must stay, because `getAdapter().getItem(position)` returns `Object`.

The risk is small but real. If any of these wrappers is typed differently from what I expect, removing the cast becomes a compile error rather than a behavior change. A build of the whole project will confirm each site. None of the remaining calls changes meaning: `setSelection`, `requestFocusFromTouch`, `setOnItemLongClickListener` and `setTranscriptMode` hit the same object with the same arguments. The lookup `this.mMessages.get(this.mMessages.size() - 1).id` keeps the same empty-list guard in front of it.

There is little logic to test, so the checks should pin down unchanged behavior. The lecture list should still auto-scroll in normal transcript mode when a new message arrives at the bottom. Tapping the send, emoji or record buttons or the edit box should still jump to the last row. Loading older messages should keep the view at the previously first message, at index `msgList.size()`. Long-press should still open the menu for the right row. In the timeline, a failed or dismissed ad header should still be removed, and a fresh non-load-more load in front and users modes should still scroll to the top.